The favorite-places registration screen can crash when the location permission result comes back. The result handler reads the first and second entries of the returned permission and grant arrays directly. When the system delivers a result with fewer entries, for example an empty result because the request was interrupted, the screen throws instead of carrying on. A short or empty result should count as "not granted", and the existing granted and denied handling should otherwise work as it does today.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, the code treats the request as accepted in two cases: permissions[0] is ACCESS_FINE_LOCATION and permissions[1] is ACCESS_COARSE_LOCATION, both with PERMISSION_GRANTED, or hasLocationPermission already returns true. Otherwise it checks grantResults[0] or grantResults[1] for PERMISSION_DENIED and goes into the rationale and settings path. The comment already says a result with fewer entries would throw. Android can deliver empty arrays when a permission request is interrupted, so that throw is a real crash.

I don't want to add a size check up front and return early. That would skip the hasLocationPermission fallback, which should still let a user who already holds the permission carry on. The smallest change is to use getOrNull for every indexed read. A missing entry becomes null. Null never equals a permission string or PERMISSION_GRANTED, so the first condition fails cleanly and falls through to hasLocationPermission. In the else-if, null never equals PERMISSION_DENIED either. So an empty result with no held permission does nothing, without entering the settings flow, which fits "not granted" without treating it as an explicit denial. A one-element result still gets its single entry checked. I'll update the comment to say short results count as not granted. Nothing else in the class needs to change.

Tests should cover four cases: empty arrays with no prior permission do not crash and take neither branch; empty arrays with the permission already held start GPSTracker when location is enabled; a one-element denied result reaches the denial branch; and the normal two-element grant and deny cases behave as before.